The adapter that ItemHolder stores is named HolderAdapter, which says nothing about what it adapts: holiday cards. Rename the adapter type throughout so its name reflects its role, and keep ItemHolder, its Javadoc, and its callers working as before.

ItemHolder in com.dalbetor.calendar.model pairs an int index with a HolderAdapter from com.dalbetor.calendar.adapter. It exposes getIndex/setIndex and getItem/setItem for the adapter. The generic name HolderAdapter is easily confused with ItemHolder itself and hides the adapter's purpose. Renaming the class to HolidayCardAdapter makes the model read correctly. For ItemHolder this is purely a type rename: the import, the field type, the setItem parameter, the getItem return type, and the class Javadoc all switch to HolidayCardAdapter. The field and accessor names stay as item, getItem and setItem, so callers of ItemHolder change only where they name the type.

I'm renaming instead of adding a subclass or alias because a second name for the same adapter would keep the confusion alive. The adapter class file itself has to be renamed, and every other reference needs checking. That probably includes layouts or reflection strings naming the old class, which the compiler won't catch. No behaviour changes. A test only needs to confirm that setItem followed by getItem returns the same HolidayCardAdapter instance, and that the project compiles.